The MAC filter page calls the device HTTP API through generic entry points. It uses post for the config and delete requests and fetch for reading the filter status. It reads the toggle through isOn. The rest of the app is moving to one named method per device operation and to the standard checked-state accessor, and this page is out of step with that. Bring the page in line so it uses the same operation-specific API and toggle calls as the other pages. Behaviour stays unchanged. Filtering is still sent as 1 or 0, and the controls start disabled when filtering is off.

The page works like this today. The save routine builds a ConfigMacFilter, sets Enable to 1 or 0 from filterStatusToggle.isOn(), and sends it with a generic post. The load routine fills statusData through a generic fetch and treats any non-zero result as failure, which leaves the list empty. Delete posts a DelMacFilter and then schedules a refresh. In setup, the mode spinner and add button are disabled when the toggle is off. The other filter pages and the managers are switching to named calls such as configMacFilter, delMacFilter, getMacFilterStatus and configUrlFilter, and to isChecked on their toggles. With those calls in place, this page would be the odd one out, and it probably stops compiling once the generic post, fetch and isOn go away.

The fix is a rename at each call site. Sending the config uses configMacFilter, deleting uses delMacFilter, and reading status uses getMacFilterStatus. I am keeping the `== 0` success check because the named read still returns an int, as the MacFilterManager usage shows. The toggle reads use isChecked in both places, the Enable computation and the setup check. I am not adding a wrapper in this class or leaving the generic calls as aliases. That would undercut the move to explicit operations that the other callers already make.

Other things to confirm: callers of the removed generic methods in files not listed here still need a sweep. I also need to check that the toggle widget really provides isChecked. A test should check three things. Save sends Enable as 1 when the toggle is checked and 0 otherwise. A non-zero status result still clears the list. Delete still triggers a refresh afterwards.